In WebpMetadataWriter and the other metadata writers, text encoding goes through an opaque helper, `tdx.b` or `tdx.a`. A reader cannot tell from the code which charset is used when chunk types or identifiers are turned into strings. The charset should be named explicitly so the code is clear and easier to maintain, with no change in behaviour.

Right now `copyChunk` in WebpMetadataWriter builds the chunk type string with `new String(chunkType, tdx.b)`. The name `tdx.b` says nothing about what it is. Elsewhere, `tdx.b` turns JPEG identifiers to and from bytes, and `tdx.a` is used for URL decoding and for the PNG XMP header. Going by those uses, `tdx.b` is probably US-ASCII and `tdx.a` probably UTF-8. I still need to check that before swapping them, because a wrong mapping would quietly change how the bytes are decoded.

The plan is to use `kotlin.text.Charsets.US_ASCII` here, imported at the top. The JPEG, PNG and ImageTask call sites get the same treatment in the same pass, along with the other opaque helpers `tco.D` and `SetHelpers.setOf`. Doing them together keeps the modules consistent. `java.nio.charset.StandardCharsets` would also work, but the codebase already uses Kotlin helpers, so I'll stay with those. A test should confirm that the four-byte WebP chunk types, such as the ANIM chunk, still decode to the same string in the "Copying chunk" log line.